In the leave-message screens, the variables that hold a leave message's id have misleading names. The delete path calls it `lessid`, and the reply screen calls it `otheruserid`, as if it were a user id. The names should plainly say they hold the leave message id. Then readers won't think the wrong id is sent when deleting or replying.

In MyLeaveMessageActivity, the delete dialog reads `getLeavemessageid()` from the tapped row of list_leave. It captures that value before the dialog opens, in a final local named `lessid`, and passes it through `deletMsg` to `InterfaceTask.deleteMsg`. ReplyActivity takes `obj.getClassid()`, which its comment says is the leave message id set by MyLeaveMessageActivity, and stores it in a field called `otheruserid`. That field is later passed to `replyMsg`. Nothing is behaving wrongly. The names just misdescribe the value, and `otheruserid` especially suggests a user id is being sent as the reply target.

I'm only renaming these to `leavemessageid`, in the local, the `deletMsg` parameter and the ReplyActivity field. I'm leaving the method name `deletMsg` and the `ComObj` classid/classname carrier as they are, so the change stays small. Behaviour must not change. The captured-before-dialog semantics stay, and the same value still reaches `deleteMsg` and `replyMsg`. A test would confirm that deleting sends the tapped row's leave message id and that a reply sends the classid it was given.